The Dagger subcomponent interfaces for our activities and fragments use raw AndroidInjector types, so inject and create accept any Object. Each should be typed to the single class it serves, so the compiler catches wrong targets and raw-type warnings disappear.

Right now AuthActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object can therefore be handed to this injector without complaint at compile time, which gives up the type check that dagger.android's generic parameter exists to provide. The binding method already returns AndroidInjector.Factory<?>, so a parameterized factory still fits it. The fix is to parameterize on AuthActivity throughout: the subcomponent, inject, Factory, and the return type and parameter of create. Narrowing the override parameter alone, without the generic argument, would not compile as an override, so the type argument is required.

Every other module of the same form gets the same treatment: the login, onboarding, KYC, buy-data and entry-dialog modules, each importing its target class. Files that already import the target need no new import; I should check this one does. There is nothing to test at runtime. A compile of the Dagger graph, plus existing injection in AuthActivity, confirms it.